The SIMID start-up path is hard to read because its parameter names do not describe the values passed to them. The startup coroutine and the join-or-timeout wrapper take an app id, user agent, device id, ad parameters, click URL and iframe source under names like adCurrentAssetUrl, bidId, simidTag or creativeId, and the failure callback is named as if it created an OMID session. The callback that marks a session as created is called AdLoader, though it loads nothing. Names should match what each value and callback really is, with no change in behaviour, so the init sequence can be checked by eye.

Today SimidStartCoroutine sets the bridge's ready callback, launches SetIframeSrcCoroutine on the main scope, and suspends until the creative reports ready. It then invokes a callback that only sets creativeState to SESSION_CREATED, calls sendInitData with a boolean, three strings, 1.0f and two more strings, and then calls either the initialized callback or, on CodedException, dispatches the error, calls the failure callback and ends the session with LifecycleState.ERROR. The logic is fine. The naming is the problem: the fields are called objectLoaderAd, simidCommunicator, adMuted, adPlayerCapabilities and so on, and WaitForJoinOrTimeout uses a second, unrelated set (loader, tracker, isConfiguration, simidSrc, impressionUrl, adRequest, adResponse, creativeId). Neither set matches what SimidPageClient actually passes: isInterstitial, appId, userAgent, deviceId, adParameters, clickUrl, the initialized and failed callbacks, and iframeSrc.

I rename the parameters in both classes to one shared set taken from the call site: onSessionCreated, bridge, skippable, appId, userAgent, deviceId, adParameters, clickUrl, onInitialized, onFailed, iframeSrc. I also rename AdLoader to SimidSessionCreatedCallback, which puts it in line with SimidInitializedCallback, SimidFailedCallback and SimidBrokenCallback. I could add comments next to the old names instead, but the two classes would still disagree with each other, and every caller passes arguments by position, so wrong names are easy to miss.

The positional order stays exactly the same in the constructors, in the call from WaitForJoinOrTimeout, and in the call to sendInitData, so behaviour is unchanged. The only other site that has to change is the SimidPageClient construction, where AdLoader becomes SimidSessionCreatedCallback. I should probably search the project for any other use of AdLoader. Because the swap is positional, a test should pin down the order of values reaching sendInitData. It should also check that the session-created callback runs only after ready, and that the failure path calls onFailed and ends the session with LifecycleState.ERROR.